When the server asks for a direct ad to be chosen at random, the random choice has no effect on the ad that is actually shown. The suggestion is built before the random selection is applied. The randomly selected ad should be the one delivered, so the server setting is respected.

Right now the response handler in AdManager calls SuggestionFactory.create(model) first and only later checks getSelectDirectAdRandomly() and calls SuggestionFactory.applyRandomSelection(model). The suggestion comes from the model as it was before randomization. Whatever applyRandomSelection changes in the model probably never reaches the suggestion we hand to the listener. The random flag is effectively ignored.

The simplest fix is to apply the random selection before create is called, so the factory builds from the already-randomized model. I'd rather not rebuild the suggestion a second time after randomizing, because that is wasteful and easy to get wrong. The cache-type check for direct ads and the null-suggestion check stay where they are; they run after creation either way. I should look at whether applyRandomSelection can touch the server-suggested cache type, since the direct check now reads the model after randomization. A test should set the random flag with several direct ads and assert that the suggestion reflects the randomly selected one.